The oxygen concentrator screen for the 6888 model no longer builds. Several shared pieces it relies on have been reworked: the two-digit time helper, the degree progress bars for gears and volume, and the chart's time-axis label formatter now expose a different interface. The screen still calls the old one. It should build and behave exactly as before: same gear and volume step counts, same chart labels when data scrolls or is cleared, same history labels per day, same "hh:mm" timing text. This matters because the device screen cannot ship until it compiles against the current shared components.

This fragment talks to three shared helpers whose interfaces have moved. The timing text in the countdown path pads hour and minute through the old TwoDigitFormatter import. The gear and volume bars are sized by asking pbGears and pbVolume for getDegreeCount after setDegreeText. The live chart's TimeAxisFormatter gets setTimes(null) when live data starts. It gets addTimeOffset(1) each time regulateEntryPosition shifts the points past MAX_DATA_COUNT + 1. It gets setTimes(xScale) plus refresh() when the curve is cleared. The history formatter gets setTimes(bean.getTime()). None of those names exist any more, so the file fails to compile. There is no logic problem to fix, only a mismatch with the current helper interfaces.

The fix is to call the equivalent members, not to wrap the old names or add local helpers, because the other screens are moving the same way. The settings activity for this device is already switching to the reworked dialog and builder calls. The two-digit formatting now comes from TextFormatUtils.format inside the TextFormatter package. The time formatter takes setTimestamps for the label source, addOffset for the scroll shift, and resetOffset where refresh used to zero the offset after clearing. The marker views mv and mvHistory keep their own setTimes and addTimeOffset, so those calls stay as they are. The formatter and its marker still have to move in step: offset up by one on every shift, times detached together for live data, attached together for history.

The bars are the part I trust least. For gears, tickCount looks like a plain getter for the number of degree steps, and I use it both in initView and in the branch that swaps the gear degree text. For volume I use updateSegments, which probably recomputes the segments from the text just set and returns their count. I still need to look at it: does it return the same value getDegreeCount did, and does it have side effects, such as a redraw or a progress reset, that would matter in initView? If it only recomputes, calling it right after setDegreeText is harmless. The gear branch also sits inside a catch that swallows exceptions. A wrong count there would fail silently and leave gearsSize stale, so the values need checking by hand.

Nothing else in this file needs to change. I should still search the project for other callers of the old formatter and bar methods so they migrate together. I also need to confirm the new format helper pads single digits the way TwoDigitFormatter did. Otherwise timing_format would show "5" where users expect "05".

A test should pin down these things. First, hour and minute values below ten render with a leading zero in the timing text. Second, gearsSize and volumeSize equal the number of entries in their degree arrays after initView and after the gear text is swapped. Third, once more than MAX_DATA_COUNT + 1 live points arrive, the axis labels and marker text still agree. Fourth, after the curve is cleared the first label starts from zero offset again. Fifth, a history day with no movement data still sets its times on both the marker and the formatter before returning.